The deprecated inflate and bind overloads in our data-binding classes call helpers on ViewDataBinding named n and i. Nobody reading the code can tell what those names do. They also don't match the descriptively named static helpers the base class exposes. The overloads should call those readable helpers and keep their current behaviour, so the bindings are easy to follow and maintain.

In ChallengesWidgetLayoutBinding, both deprecated inflate overloads pass inflater, layout id, root, attachToRoot and component to ViewDataBinding.n, then cast the result. The component-only overload passes a null root and false for attachToRoot. The deprecated bind passes view, layout id and component to ViewDataBinding.i. What n and i stand for is unclear from their names. I want these calls to go through inflateInternal and bind instead, which say what they do. The same pattern repeats in every binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding, and probably others, so I change them all together.

The inflate calls keep their argument order, so I can swap the name and nothing else. For the null root and false attach case, I keep passing exactly those values. The bind helper takes its arguments in a different order: component first, then view, then layout id. I have to reorder each call carefully. A transposed argument might still compile if the types happen to line up, so I check every one. The casts and each class's own layout id stay as they are.

A test should inflate through each deprecated overload and check that the returned binding has the expected type and root. It should also check that bind on an already inflated view of the matching layout returns the right binding class.